The classic order tests open the order screen by building the route by hand, with extras such as buyTypeCode, goodsId, name, productType and goodsSn typed into the test. They never check that the package list and its detail page actually open the screen with those values, so a broken hand-off would go unnoticed. They should reach the screen the way a user does: from the package list, through the package's detail and its buy button. The new-car order should also apply the user's 200 yuan maintenance coupon and check the buyer's phone that is sent with the order.

Today both tests in ClassicOrderTest call TheRouter.build on the NewMaintenanceOrderActivity route and pass extras they choose themselves. The new-car test sends goodsId 1, buyTypeCode 1, productType 1, goodsSn "MT2026001" and the name "养车无忧新车套餐". The upgrade test sends buyTypeCode 2, goodsSn "QY20231213164646943" and the name "养车无忧升级". Each test then hands nextStarted() to Robolectric. Because the test writes those extras itself, it only proves that the screen works with whatever the test supplies. It says nothing about whether NewMaintenanceCarActivity and NewMaintenanceCarDetailActivity put the right extras on the intent. That hand-off is the part most likely to drift from the backend data.

ReparationOrderTest and Order2025Test already open the list and click a row by its position, then press activity_new_maintenance_car_detail_buy. I don't want to copy that into a third and fourth place, and picking rows by index breaks as soon as the seeded catalogue changes order. So the shared helper file gets orderScreenOf(name). It opens the list, looks through both the new-customer and old-customer RecyclerViews for the row whose text contains the name, taps it, presses buy on the detail page, and returns the intent that follows. The name of a package is what a user looks for, and it does not depend on which list the package sits in. The upgrade package is found as "养车无忧升级套餐", the name the list shows, and no longer as the shorter name the test made up. openTwoStepOrder, ReparationOrderTest and Order2025Test then all use the same path, and ClassicOrderTest no longer needs its TheRouter import.

There are a few edge cases. The rows only appear once the list has loaded, so the lookup has to sit inside waitFor and cannot read childCount once. The name must match one package only. The seeded names probably differ enough, but if another row also contains the name as text, firstOrNull picks whichever comes first. The upgrade package must open NewMaintenanceOrderActivity and not one of the two-step screens, which the test now depends on.

For the coupon, the new-car order currently stops at "3799元" and checks that actualPrice is 3799.0. I'll wait for view_buy_product_coupons_select_ll to be shown and tap it. Then I accept the picker at its preset row with confirmPicker and wait for the total to read "3599元". view_perfect_coupons_price_tv should read "200元". This relies on the backend fixture giving user 1 a 200 yuan maintenance coupon that fits this package. That still needs a check in the fake backend, and it probably needs seeding there.

The tests should pin down three things. The intent from the real list and detail flow leads to a working order. The coupon lowers the payable amount, so the placed order carries actualPrice 3599.0. The mobile sent is the logged-in user's, "13800000001". The same mobile check goes into the repair-package test. The existing vin and deptId checks stay as they are.